When the temporary-token request fails, or its response is rejected, the main screen's view pager never gets its adapter or page listener, so the tabs stay empty and the bottom indicator does nothing. The app should still show its pages, behaving as if offline, with the tabs asking for a token again later.

Right now, in the temporary-token callback, associatedViewPagerAndBottonIndicatorView and addViewPagerScrollChangeBottomIndicatorListener run only on the success branch, after analyzeDataTools accepts the response and YoActivity.userToken is set. The onError handler only logs and prints the stack trace, and a response that fails the check falls through with nothing done. The pager setup is tied to token success, so a network hiccup leaves the main screen blank.

I could move the two setup calls outside the callback altogether. But the success path needs the token in place before the pages are built, so I keep it as it is. In onError and in a new else branch on the response check, I set YoActivity.isNeedTempToken to true and then run the same two setup calls. That flag is probably what the tab fragments read to ask for a token again; I still need to check that they do. A test should cover both failure paths and confirm the pager has an adapter, the listener is attached, and the flag is true.